The station detail screen for the car display builds its cheapest-fuel summary, row subtitles and vehicle list through in-house list and text helpers, some with unclear names like m9.i_2.h, that mirror what the Kotlin standard library already provides. This makes the code harder to read and keeps duplicate logic alive. The screen should rely on the standard library for these steps and show exactly the same rows and text as today.

Right now the screen gathers matching fuels into resumen, sorts them with the c1.b_2 comparator through collections.ListUtils.sortedWith, and keeps the first 3 with ListUtils.take. Each row's subtitle is built by joining the fila parts with " · ". That joined text then goes through m9.i_2.h with nombre, then text.StringUtils.trim, then m9.i_2.h again with "· ". The vehicle list is capped at 6 with ListUtils.take. The name m9.i_2.h says nothing. From how it is used, it probably strips a leading prefix, so Kotlin's StringsKt.removePrefix is the match. Take, sortedWith and trim map one-to-one onto CollectionsKt and StringsKt. The other screens, KmSyncer and CompanionPlugin are moving to the same calls, so this screen should follow. I am leaving ListUtils.joinToString in place for now, as FuelPricesScreen also still uses it. That keeps this step small.

The behaviour has to stay the same. take on a list shorter than the limit returns the whole list. removePrefix leaves the text unchanged when the prefix is missing. sortedWith must keep the comparator's ordering, with stable ties. A test should check three things. First, at most 3 summary rows appear, cheapest first. Second, a subtitle that starts with the station name loses that name, the surrounding spaces and the leading "· ". Third, a text without that prefix stays unchanged. A list of more than 6 vehicles should show only 6.